When a chapter is played from a download (so the chapter comes from the local database), the player does not carry on as it should. After playback ends and the countdown runs out, it does not move on to the next chapter. Reopening a chapter that was left partway through should start where the viewer stopped, and this needs coverage too. Both behaviours matter for continuous study: learners expect the course to keep flowing and to pick up where they left off. Player tests should cover both paths.

The chapter list finds a chapter's position with `indexOfChapter`, which today calls `ArrayList.indexOf` and so relies on `Chapter.equals`. A chapter read from the database has no type, so it never equals the matching list entry. The lookup returns -1, and the end-of-playback countdown probably has no "next" to go to. I'll match by id in a simple loop instead. I'd rather not touch `Chapter.equals` itself, because its callers elsewhere probably depend on the current definition. The empty-list case still returns -1. The new loop calls `getId()` on the argument, so a chapter without an id would throw rather than miss. That still needs a look, though downloaded chapters presumably always carry one.

For the tests, the existing helper resumes and waits for the "200101" download, then opens the player and waits until it is ready. I'll split the open-and-wait part into an `openReady(Chapter)` helper so a second open can reuse it.

After the player reaches `STATE_ENDED`, the test should wait for the countdown to start the next chapter. That chapter isn't downloaded, so it ends in the video-link request failing. The test should check that the shown alert contains the `get_video_link_failed` text, which proves the next chapter was actually reached.

For resuming, the test first waits until the server has the study record. It then waits until the database chapter has a non-null `getLastTime`, and reopens the chapter through `openReady`. The stored position is in whole seconds, so I'll assert the player's current position is at least 12000 ms rather than an exact value.